Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Some call sites add a comment saying 0 means private mode, and some do not. Readers have to know or look up what 0 means, and the comments can drift from the code. I want every place that opens the app's shared preferences file to state its private mode by name. The stored data and behaviour should stay exactly as they are. In the settings radius screen, that means the reads and writes of the message radius and the GCM registration id.

Right now SettingRadiusFragment opens Constants.SHARED_PREFERENCES with a literal 0 in three places. GetStoredRadius reads the radius string, StoreRadiusMiles writes it with commit, and the method that sets Constants.LOCATION_ORDER reads the GCM registration id. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It is purely about making the intent readable. The same magic number shows up in SettingFragment, Utils, TermsAndConditionsActivity, MessageFragment and ProfileFragment. Some of those have "0 - for private mode" comments, and they become redundant once the constant is used. I'll do the whole sweep together so the project is consistent.

An alternative would be a shared helper that returns the app's preferences, which would remove the repeated file name and mode. I'm keeping this to a mechanical, reviewable rename and leaving that refactor for later. In this file I need to import android.content.Context, since the fragment doesn't reference it yet. SettingFragment needs the same import. Files that already import Context, such as MessageFragment and ProfileFragment, don't.

I'm deliberately not touching nearby behaviour: Integer.valueOf throwing on a non-numeric stored radius, the default of MAX_MILES, and the global being set before the network check. There is nothing new to unit test, because the mode value is identical. A quick check that a radius stored through StoreRadiusMiles is still returned by GetStoredRadius, and that existing installs keep their preferences, is enough. I'll grep for any remaining getSharedPreferences calls with a literal 0.